Deleting a picture from the image viewer, when the chat holds several pictures, can leave the viewer showing the wrong thing. After the delete the pager should land on the neighbouring picture and have that picture's page on screen. Instead it can end up with no page for the current item, or act on the wrong page. This happens in the standalone gallery and in the viewer inside the main screen. The fade-in on resume picks its page the same way and has the same problem. Deleting should reliably leave a neighbour visible in both places.

Both ImageGalleryActivity and ImageViewerFragment find the current page view with viewPager.getChildAt(currentPosition). That treats the pager's child index as if it were the adapter position. The fragment's onResume does the same for the fade-in. The pager's children are not kept in position order, because pages are added at child index 0. So with more than one picture, getChildAt(position) can return a page for a different position, or null once the position goes past the child count. deleteItem then gets the wrong view, and the pager can be left with no view matching its current item.

I could rework how pages get added so child order follows position. But the pager manages its own children, so I'd rather not depend on their order at all. ImageViewerAdapter already knows each child's position through getItemPosition. I'll give it a small lookup, getPageView(container, position), that walks the container's children and returns the one whose item position matches, or null. All three call sites switch to it. onResume already copes with null by skipping the fade, so nothing more is needed there. The delete paths pass the result straight to deleteItem, and I should check how deleteItem handles a null view.

The test has to use several pictures, since with one page the child index and the position happen to agree. I store five images with distinct modification times so their order is fixed. I open the gallery on the fourth one, delete it through the confirm dialog, and wait for four messages. Then, once layout settles, I assert that some pager child's item position equals the current item. After that I repeat inside MainActivity's image transition on the third of the remaining four, without a dialog, and expect three messages.